On the "Everyone is training" screen, tapping the yoga course group ("瑜伽课程") should switch the pager to that group's page even when the group has no top courses. The screen must stay open and must not close or crash. We need a regression test that guards this case.

The everybody-training screen pages its groups through a ViewPager with the id vp_everybody_training. Each group item switches the pager to its page. The group whose item is labelled "瑜伽课程" probably has no top courses, so it is the edge case. An empty list there could break the page setup or make the activity finish. The change adds only a test, so I assume the production code already handles an empty group or is being fixed elsewhere. Whatever the cause, I want the behaviour pinned down by a test.

The test gets to the screen the same way the other tests in TrainingJobsTest do, with tapItem from home() and item(...).performClick(). It then waits up to 5000 ms for getCurrentItem() to equal 2, which is that group's page index. It settles for a further second so any late finish() or crash has time to show up, and then asserts that the activity is not finishing. Checking the pager index, rather than only that the activity is alive, shows the click really landed on the empty group. ViewPager needs a new import.